The long-press note menu handler no longer builds against the rest of the app. It refers to a lifecycle type with an unclear name and to coroutine and dispatcher packages that other code has stopped using. Its layout-manager call also does not match a real constructor. Duplicating a note should still copy it in the background and return right away, and the list should switch to a vertical linear layout.

The handler has two jobs here. For the mode item, it sets the action mode title and gives the RecyclerView a new layout manager, built with `LinearLayoutManager(1)`. That constructor does not exist: LinearLayoutManager needs a Context. I am passing the activity along with orientation 1 (vertical) and no reverse layout, which keeps the intent of the original call. For Duplicate, it gets a scope from `P_2.e(a)`, typed as the unclear `androidx.lifecycle.p_2`, and starts a NoteDuplicator through `CoroutineLauncher` on `BackgroundContext`. DrawerMenuClickListener is being moved to `tasks.Launcher` and `dispatch.BackgroundDispatcher`. This class should use the same ones, so that there is one launcher and one background dispatcher. The scope becomes the activity's `LifecycleCoroutineScope`, taken from `LifecycleOwnerKt.getLifecycleScope`.

I am keeping the activity's lifecycle scope here rather than the view model scope the delete path uses. NoteDuplicator needs the RvMain instance, and the follow-up step touches the adapter, so tying the work to the activity fits. The cost is that leaving the screen mid-copy probably cancels the copy. That still needs a look. The trailing 2 stays as the launch's default-argument mask. A test should check that Duplicate returns true right away, that a copy of the note at the menu's position is eventually stored, and that the mode item leaves the list with a vertical LinearLayoutManager.